Tapping in the media grid is handled inconsistently. The adapter's tap callback gets a null media when a section header's select control is tapped, and otherwise a raw layout position that still counts header rows. Every screen that uses the adapter must work out the real media index and handle header selection on its own. What I want: screens receive only real media taps made outside selection mode, with the media's index among the media rows. Header select, long-press selection and taps during selection mode should behave the same on every screen.

Right now the header's cvSelect click calls listener with a null media and holder.layoutPosition. A media row's click calls listener with the media and its layoutPosition. The long-press handler is written inline. It returns true early on NO_POSITION, then calls toggleHeaderSelection before selection.toggle(media.id), because the header check has to read the selection before this item's id flips. After that it notifies with selectionChangePayload and fires onSelectionChanged. So each listener owner has to recognise the null header case, turn a layout position into a media index, and probably decide for itself whether a tap opens the viewer or toggles selection.

I'd rather move this routing out of the bind code than patch every caller. The header control and the media row each get a shared click dispatcher built from the holder, an action code and the adapter: 3 for the header, 4 for the row. Long-press goes to an ItemLongClickListener built with code 0. The adapter's public listener narrows to (Int, Media). It is non-null and carries the index among media rows, and it fires only outside selection mode. I still need to confirm what codes 0, 3 and 4 mean in those classes. The dispatcher and long-click path must keep the old behaviour: ignore NO_POSITION, update the header before toggling the item's id, send the same payload and onSelectionChanged. Otherwise the header checkmarks will drift.

Every place that assigns listener must move to the new signature and stop subtracting headers or checking for null. That probably includes the album list and the home grid. Tests should pin down four things. Tapping a data row below headers opens the viewer for the expected media and "from" value. Tapping the header select toggles that section. Long-press enters selection and updates the header. While selection is active, a tap no longer reaches listener.